On the battery saver screen, the background timer that drives the animation turns keeps running after its last turn, and also after the activity is closed early. It should stop when its work is done or the screen is destroyed, so no leftover thread lingers or acts on a dead activity.

Right now the Timer is a local variable in the method that schedules the task. It is a daemon timer that runs the first turn immediately, then one every 1200 ms. When the turn counter t[0] reaches timerTurns, the TimerTask calls cancel() on itself and then finishWithResult(). Cancelling only the task leaves the Timer and its thread alive. And if the user leaves before the last turn, nothing stops the timer, so the task probably keeps firing against a finished activity.

I'll promote the timer to a field. When the final turn is reached, the task cancels both itself and the timer. In onDestroy the activity cancels the timer if it is non-null, before calling super. A null check is needed because onDestroy may run before the timer is ever created. Timer.cancel is harmless to call twice, so the double path is fine. A test should check that destroying the activity mid-run stops further ticks, and that the natural finish still calls finishWithResult exactly once.